The listener classes in the road search and live room screens still use meaningless parameter and local names such as paramRoadSearchFragment, paramInt, paramKeyEvent and localInputMethodManager. Reading the search editor's action handler means mentally mapping paramInt to the IME action ID and paramTextView to the edited view. The names should say what each value is, matching the Android callback signatures (view, action ID, event), so the code is easier to review and maintain. Behaviour must stay exactly the same.

SearchEditorActionListener holds a RoadSearchFragment and implements onEditorAction. When the action ID equals EditorInfo.IME_ACTION_SEARCH, or a non-null key event carries KEYCODE_ENTER, it runs the search. It stores the typed text first and then shows searchResultList while hiding allRoadLayout. Finally it fetches the InputMethodManager from the fragment's activity and hides the keyboard with mainSearchEdit's window token. It always returns false. None of that logic needs to change. The only problem is the naming: paramTextView, paramInt, paramKeyEvent and localInputMethodManager say nothing about their role.

I'll rename the constructor parameter to fragment and assign it through this.fragment, so there is no shadowing ambiguity. The callback parameters become v, actionId and event, which match the names Android's own OnEditorActionListener documentation uses, and the local becomes inputMethodManager. I'm keeping the existing parenthesised condition as it is rather than tidying it, so the null check on event still guards the getKeyCode call and the return value stays false. Mixing in logic cleanup would make a pure rename harder to review.

The same treatment goes to sibling classes. RoadItemClickListener gets parent, view, position and id. AnchorPagerAdapter gets liveRoomActivity, fm and position. I'll also check any other listeners that use the param prefix. There is no behavioural change to test. Compiling, plus a quick manual check that pressing search on the keyboard still shows results and dismisses the keyboard, is enough.